The back-navigation code in SuspendLandingScreenFragment's final-screen handlers calls the fragment manager through the unclear short names b1 and f0. Readers cannot tell what these calls do. The calls should read as the standard pop-back-stack and execute-pending-transactions operations, with navigation behaving exactly as it does now.

Both sticky handlers, onTransactionFinalScreenErrorResponse and onTransactionFinalScreenSuccessResponse, remove their event type from the bus and post its screen switcher event. They then call getFragmentManager().b1("suspendServiceScreen", 1) and f0(). Judging by their arguments, b1 pops the back stack up to and including the named entry (flag 1), and f0 runs the pending transactions right away. I am replacing these calls with popBackStack and executePendingTransactions. I keep the same tag, the same flag and the same order, so the only change is readability.

The same short names appear elsewhere. ConfirmationEmailScreenFragment, ManagerApprovalFragment, FragmentVelraTraEditBusinessHours and FragmentCreateSchedule get the same treatment. ConfirmationEmailScreenFragment and ManagerApprovalFragment also use Z0, which maps to the no-argument popBackStack, and FragmentCreateSchedule pops "scheduleListScreen" with flag 0, which I must keep at 0. The remaining call sites still need a search. I should also check that the fragment manager type really exposes these method names. A test should confirm that after either response the stack lands below "suspendServiceScreen" and that the transactions run before the handler returns.